Suffix lookup in FieldReversedAccessMap.match misses valid matches. If a stored path such as "b.c" exists and a longer sibling like "a.b.c" is also stored, some keys that end in ".b.c" return null. The lookup should find any stored path that the key ends with at a dot boundary.

Today match reverses the key, appends ".", takes floorEntry, and accepts it only if the reversed key starts with that entry. That works only when the nearest lower entry is the right suffix. Keys are stored reversed with a trailing dot, so "b.c" is "c.b." and "a.b.c" is "c.b.a.". For a key such as "x.b.c" the reversed form "c.b.x." sorts after "c.b.a.", so the floor is "c.b.a.". That entry is not a prefix, so the lookup gives up even though "c.b." is further down and matches.

My fix is to walk down with lowerEntry from the floor until an entry is a prefix of the reversed key or the map runs out. The existing null check and startsWith branch then stay as they are. Walking stops at the first prefix found, and because this is the highest one it is the longest matching suffix. That matters when both "c.b." and "c." are stored. The cost is a linear scan in the worst case, which I accept for correctness. Tests should cover "x.b.c" with both "b.c" and "a.b.c" stored, the case where nothing matches (expecting null), and a check that "ab.c" still does not match "b.c".